The episode grid in the video collection detail header is hard to read. Its spacing values have swapped names: `v_spaceBy` holds the 8dp gap used horizontally, and `h_spaceBy` holds the 6dp gap used vertically. A comment exists only to warn about the mismatch. The grid content lambda has the generic name `items1`. The names should say what the values are, and the layout should not change.

Right now `v_spaceBy` is `Arrangement.spacedBy(8.dp)` and goes to `horizontalArrangement`. `h_spaceBy` is `spacedBy(6.dp)` and goes to `verticalArrangement`. The comment above them admits the names do not match their use. The remembered grid content, keyed on items, uiState, vm, scope and appExternalNavigator, is called `items1` and passed as `content`. Nothing is broken. The trouble is that someone changing the spacing would have to trust a comment over the names. The note above `totalHeight` says the 6dp row gap must match the grid's vertical spacing, so a mix-up here clips the last row.

I will rename the two values after the axis they are applied to. The alternative would be to keep the names and swap which value goes to which parameter, but that changes the layout and breaks the 6dp match with `totalHeight`. So the 8dp value stays horizontal and the 6dp value stays vertical. The apology comment becomes pointless and goes. `items1` becomes `gridContent` at both the declaration and the `content =` argument, and the `remember` keys stay as they are. A check should confirm the grid still uses 8dp between columns and 6dp between rows, so the last row is not clipped.